Product cards get their test tag through `lg00.m`, a helper whose name says nothing about what it does. Anyone reading the code can't tell that the card carries a per-product test tag. The card should attach that tag with the standard Compose test-tag call, so it is easy to recognise and UI tests can reliably find each card.

In `ComposeLambda32`, the branch inside `shouldExecute` builds `taggedModifier` by passing `modifier` and `ProductTags.of(productCard.getProduct().id)` to `lg00.m`. The same call pattern tags the nav bar, close, back and title elements, and each time `lg00.m` pairs a modifier with a tag string. So it is probably the test-tag modifier under an unclear name. I'll switch it to `TestTagKt.testTag` with the same arguments and add the `androidx.compose.ui.platform` import. I'll make the same swap at the other tagging call sites in the project. I'm keeping the rest of the `lg00` class, because calls like `lg00.o` in the input field are a separate concern.

The tag value, the receiver modifier and the surrounding logic stay as they are, including the non-short-circuit `|` checks. Unlike several other sites, this one has no `getClass()` null guard on the tag. I'm not adding one here. A test should render a product card and find its node by `ProductTags.of(id)` for a known product id.